The toto calculator screen no longer builds: the saved-group entity's fields were renamed (name, caseCount and createDate became groupNo, combination and saveDate). The mapped expected-case list also fails to type-check. Saving a group and showing saved expected cases must work again.

When the view model saves a new group, it still passes `name`, `caseCount` and `createDate` to the group entity's constructor. Those parameters now go by `groupNo`, `combination` and `saveDate`. The values stay the same: `newGroupNo`, `count` and `System.currentTimeMillis()`. So I only rename the named arguments, and the stored data keeps its meaning. I should probably check any other callers or DAO queries that still use the old field names, and confirm the database migration or schema handles the renamed columns.

In the load path, `map { TotoExpectedCasesUI.ExpectedCase(...) }.toMutableList()` infers `MutableList<ExpectedCase>`. The code after it needs a list of the sealed parent, because a non-empty rate adds a hit-history row and otherwise an expected-hit-amount row is added. The `?: mutableListOf()` fallback doesn't fix the inferred type. I pass `TotoExpectedCasesUI` explicitly to `toMutableList`, which is simpler than casting. A test should check that a saved group keeps its number, combination count and timestamp. It should also check that the loaded list gets the extra row in both the empty-rate and non-empty-rate cases.